In the hollow candlestick palette provider, the first candle in a series never gets a stroke or fill color. The coloring loops skip index 0 because it has no previous close, so that candle ends up with whatever value was already in the color arrays. The first candle should be colored like any other candle: up or down based on its own open versus close, hollow when bullish and filled when bearish.

The first coloring loop in HollowCandleStickPaletteProvider wraps all of its work in `if (i > 0)`. The comment admits that index 0 "is not assigned by this loop," so strokeValues[0] and fillValues[0] are never written and keep whatever they held before. Bars after the first compare against closeValues[i - 1], and the first bar has no such value. A second loop over pointsCount has the same `i > 0` guard, but its body reads only closeValues[i] and openValues[i] and never looks at the previous bar. That guard looks like a copy of the first one and has no real reason to be there.

For the first loop I am adding an else branch for i == 0. It decides bullish as closeValues[i] >= openValues[i] and then gives upColor or downColor as the stroke, with a transparent fill (0x00000000) when bullish and downColor when bearish. This matches the hollow/filled convention the loop already uses for the other bars. I am not inventing a made-up previous close, because that would pretend the bar has history it lacks. For the second loop I am removing the guard so index 0 is handled like every other index. I am leaving the bare braces in place to keep the change small. A test should cover a series whose first bar is bullish, one whose first bar is bearish, and one where open equals close, which should count as bullish. It should also check that bars after the first are colored exactly as before.